The screen lifecycle hooks that activities override have unreadable, non-ASCII names (ᅍ, ᇻ, ⰲ, б). This makes it hard to tell which method supplies the layout, which the status-bar colour and light mode, and which does setup. Each screen should read clearly.

Each activity here overrides three or four hooks from a shared base. One returns the layout resource. One returns a status-bar colour int, 0 here and white or a resource colour elsewhere. One returns a boolean that is false everywhere it appears, which probably controls a light status bar. One takes the saved Bundle and does the screen setup. Their names are single odd glyphs, so every subclass has to be read carefully to see which does what. I am renaming them to screenLayoutId, statusBarColor, lightStatusBar and initScreen.

A rename in only some places would break @Override. So the abstract declarations wherever they live (ubutwyucv9, WaitingDialogActivity or a shared parent) and every call site in the base classes need to change together. So does every subclass, including ones not yet touched. Bodies stay as they are. A full build that compiles every activity is the real check. Launching a few screens confirms the layout and status bar still come through.